The JSON adapters, StoredVideoSettingsJsonAdapter among them, read input through a JSON reader and a name-options holder imported under unclear names, not the Moshi types the rest of the code expects. They should use Moshi's own reader, options and error helpers so the adapters match Moshi's API and stay readable.

StoredVideoSettingsJsonAdapter builds its key table with TaggedHolder.fromStrings and takes its reader type from unnamed.JsonReader. The missingProperty and unexpectedNull helpers come from unnamed.JsonUtil. fromJson is written against the reader type, and the key table feeds selectName. For the name lookup to work against Moshi's JsonReader, the table has to be a JsonReader.Options, built with JsonReader.Options.of. The key names keep the same order, because each index is both a when branch and a bit in mask0. I take the two error helpers from com.squareup.moshi.internal.Util so they fit that reader type. The JsonUtil import probably still has other uses in the file, so I leave it alone. The TaggedHolder import goes away.

The sibling adapters need the same switch, including the Pinterest OAuth, image lab, subscription plan and verify email adapters. Some of them also make cryptic calls such as reader.d() or moshi.b with EmptySet.d. Those become beginObject, hasNext, adapter and emptySet(), and toString loses its JsonStrings wrapper. I still need to check whether this file has any calls like that. A round-trip test should confirm that each key lands in the right property, that an unknown key is skipped, and that an explicit null on a required key raises unexpectedNull.